The byte array passed to the secure body's constructor is named as if it were the message body, but it is the key used to RSA-encrypt the per-message key. The naming should say what it is, so callers stop passing the payload there by mistake.

Right now the class stores the second constructor argument in a field called `body`. Its only visible use is as the first argument to `CryptoUtil.rsaEncrypt(body, sk1)`, where the data being encrypted is `sk1`. The real content is AES-encrypted from `data` separately. So the field is the public key, and calling it "body" invites mistakes. I plan to rename the field and the constructor parameter to `publicKey` and to update the `rsaEncrypt` call to match. I am choosing a plain rename over restructuring the constructor. I am leaving `sessionKey`, which is still decoded from `PublicKeyProvider.getKey()`, as it is.

The behaviour should not change. Java callers pass the argument by position, so no call site breaks. I still need to look through the rest of the file for any other reference to `body`, for example in something that uses the imported `Arrays`. A test should show that the written stream is byte-for-byte the same as before for the same version, key and data.